Analytics event identifiers are split across two places. Some screens track Google Analytics events through the `GAEvent` enum. Others, such as the search tabs screen, already use the `AnalyticsEvent` enum. As a result the same event, for example the saved-search tab view, is named through two different types depending on which screen fires it. I want every call site, starting with the SmartPick profile screen and the boost, carousel and search screens, to refer to events through the one shared `AnalyticsEvent` type. Event names and when they fire must stay exactly as they are.

Right now the SmartPick profile fragment fires its tracking through `Analytics.getSharedInstance().trackGAEvent(...)`, passing constants from `GAEvent`. It does this in the following places:
- showing the compatibility question, and tapping its answer button;
- showing the compatibility score;
- showing the interest score;
- showing the interest sync call-to-action, and tapping it.

That makes six events in all, and they behave correctly. The problem is the naming. Other parts of the app, like `SearchTabsFragment`, already track through `AnalyticsEvent`, so the codebase has two enums describing overlapping event sets. Anyone adding an event has to guess which one to use.

I'm consolidating on `AnalyticsEvent` rather than `GAEvent` because the search tabs code has already moved toward it. Its import in that fragment is being changed to `com.cyderix.cyderix.data.enums.events.AnalyticsEvent`, replacing the nested `AnalyticsEvents.AnalyticsEvent`.

For this fragment the change is purely a rename of the qualifier at each of the six call sites. The constant names stay identical: `SmartPickCompatibilityQuestionDisplayed`, `SmartPickInterestSyncClicked` and the rest. The calls also sit in the same branches and click listeners, so what fires, and when, is unchanged. I'm keeping `trackGAEvent` as the method being called; switching to a different tracker API is a separate decision and would widen the change.

The same mechanical swap applies to the other fragments that use `GAEvent`: the saved-search tab and new-search screens, the carousel boost bubble, the boost panel's purchase attempt and completion, and the SmartPick questionnaire dialog. Each file's imports need updating so `AnalyticsEvent` resolves, and a stale `GAEvent` import probably needs removing. I still need to check two things:
- that `AnalyticsEvent` actually declares every constant being referenced;
- that `trackGAEvent` accepts an `AnalyticsEvent` argument, or is overloaded to.

If either is missing, the build fails rather than silently misbehaving, which is at least easy to notice.

One edge case is the string each constant reports to Google Analytics. If `GAEvent` and `AnalyticsEvent` map the same name to different category, action or label values, dashboards would shift. I'll compare the definitions for these constants before relying on the rename being invisible. I also want to confirm that `GAEvent` has no remaining users once all the fragments are done, so it can eventually go away.

A test should pin down that each of the six SmartPick profile triggers still reports the same event identity as before: the question display and click, the score display, the interest score display, and the sync display and click. A recorder for the shared `Analytics` instance would let the test assert the exact constant received. A compile-level check that no `GAEvent` references remain in these fragments would also be worthwhile.